The Arabic locale resource classes for individual countries, such as Tunisia, Sudan and Egypt, wrap their array entries in explicit casts to Object that do nothing. This clutters the tables and may trigger redundant-cast warnings. The tables should read cleanly, with identical data and behavior.

Each country's resource class returns an Object[][] of key/value rows. The "LOCN" row that holds the country-name translations uses a String[][], and the "DEFS" row uses a String[] of number and currency patterns. Both values are prefixed with an (Object) cast. Every array is already an Object, so placing it into an Object[] row initializer needs no cast. The cast changes neither the runtime type nor how lookups by key treat the value, and callers probably still cast to String[][] or String[] when reading. Dropping it is purely cosmetic.

I'm applying the same edit across the sibling locale classes (TN, SD, EG, QA, YE, LY, IQ, KW, MA, DZ, BH and others) so they stay consistent. I'll leave the strings, the Unicode escapes and the concatenation of the split currency patterns exactly as they are. No behavior changes. A test could still load one locale, say ar_TN, and check that the "DEFS" value is a String[] whose patterns are unchanged.